The main screen's setup code in onCreate and onResume is harder to read than it should be. Every child lookup repeats a cast to a type the assignment already names. Each block that touches the binding first copies the binding field into a throwaway local and then works through that alias. I want these spots to read plainly, the way the notification screen and its adapter are being tidied, so the next person can follow the setup at a glance. Behaviour must stay exactly the same: the same toolbar visibility, click handlers, notification icon choice and premium button rule.

Right now onCreate inflates the layout and walks a deep chain of lookups through ViewBindings.findChildViewById. At each step it records the id it is about to check and bails out if the child is missing. For the tiles it keeps (imgKeyboard, imgPronounceCheck, imgSpeakTrans, imgSpellCheck, textTranslate, voiceDictionary), it casts the result to LinearLayout and assigns it to a variable that is already declared LinearLayout. Once the root is bound and set as content, it declares an ActivityMainBinding local named mainBinding. Inside each "if (this.binding != null)" block it copies the field into that local, then sets toolbar visibilities and attaches the tile and toolbar listeners through the alias. onResume does the same aliasing twice: once for the notification icon and once for the premium button.

None of this is wrong, just noisy. findChildViewById is probably generic over the view type, which is why the toolbar lookup can already be assigned to a plain View with no cast. So the explicit LinearLayout cast adds nothing. The target type comes from the declaration, and the compiler still inserts the checked cast. The mainBinding local exists only to hold a copy of this.binding for a few lines, and it is reassigned in each block. It makes the reader wonder whether it ever diverges from the field. It does not.

I'll drop the redundant casts on the assigned lookups and refer to this.binding directly inside the guarded blocks, deleting the local. I'm leaving the casts on the lookups that are only null-checked and never assigned, such as the ImageView and ConstraintLayout checks. There the result isn't stored, so the cast isn't redundant in the same way, and changing those isn't needed for readability. I also won't restructure the nested if-chain into early returns or collapse the duplicate null guards into one block. That would be a bigger rewrite of control flow, and I want this change to be obviously behaviour-preserving. The matching tidy-up in NotificationActivity, which drops its casts and the aliased toolbar lookup, and in NotificationAdapter, which drops its list and adapter aliases, follows the same rule.

The edge cases come from the alias. Reading the field instead of a snapshot only matters if binding could change between the copy and the use. All of this runs synchronously on the main thread right after this.binding is assigned, or inside onResume, so nothing reassigns it mid-block. The existing null guards on this.binding stay. In onResume the extra checks on toolbar, imgNotification and btnPremium stay too, so the no-op behaviour when they are absent is kept. If a layout ever puts a non-LinearLayout at one of those ids, the assignment still throws ClassCastException, just as the explicit cast did. The comment about the root having to be a ConstraintLayout still holds, because that cast is untouched.

Nothing outside this file needs to change for this part. The listener classes keep the same constructor arguments, and the binding's public fields are read exactly as before. I should still rebuild to confirm that the generic inference compiles for every changed lookup. If any of them turned out not to be generic-typed, the cast would have to stay.

A test should pin down the visible behaviour. After onCreate, btnBack is GONE and btnPremium, btnAction and imgNotification are VISIBLE. Every tile and every toolbar button except btnBack has a click listener attached. After onResume, imgNotification shows the badge drawable when the "Notification" preference is true and the plain one when it is false or missing. btnPremium is GONE when AppAds reports an active purchase and VISIBLE otherwise.